Each view-model factory exposes a static helper named with a "proxy" prefix, such as proxyProvideViewModel, that calls the module method and rejects a null result. Callers expect these helpers to carry the module method's own name, provideViewModel, with the same behaviour.

In this factory the instance path takes both providers, calls fragmentProvider.get() and then viewModelFactoryProvider.get(), and passes the results to the static proxyProvideViewModel. That helper forwards the fragment and ViewModelFactory to the module method and turns a null result into an immediate NullPointerException. The "proxy" prefix is the only problem. Anyone calling the helper directly has to use a name that doesn't match the module method. I'm renaming the helper to provideViewModel and updating the one call site inside the class. The signature, the null check and the order in which the providers are resolved stay as they are. This is a rename only, and I'm not adding a deprecated alias.

The same rename goes through the sibling factories: DiscoverSearch, LimitInfo, Chat, ClosedRestaurant, the campus lists, Discover and DiscoverFoods. Other callers of the old proxy name, such as generated components or tests, probably exist and still need a look so they stop referencing it. A test should check that provideViewModel returns the module's view model, and that a null from the module still throws NullPointerException.